Calls into the live and general API clients go through getter functions such as getLiveApi() and getNewApi(). This is noisy and does not match how the rest of the code reads. Callers should use each API client as a plain property, and request behaviour must stay exactly as it is.

Every screen that talks to the backend currently calls a top-level function, getLiveApi() or getNewApi(), and then the endpoint. That goes for the gift dialog's giftList and sendGift, the comment dialogs, the video feed, MainActivity's user-info requests and the dividend list. Each call site pays for an extra pair of parentheses. Most likely the intent was always a single shared client, so a property fits better. I'm exposing liveApi and newApi as top-level properties in the api package, and every caller switches its import and call to the property. The rest of each chain stays as it is: bindMain, bindIo and normalSub, plus the arguments.

The real risk is in how the properties are initialised. The old functions may have built the client each time or read configuration lazily. If so, an eagerly initialised property could capture a base URL or interceptor too early. The property definitions need a look to check they resolve lazily, or the same way the functions did. Other files also use the old names, so every reference has to move together or the build breaks. Beyond compiling, a test should pin down that the property returns the same client the function used to return, and that requests such as giftList still reach the same endpoint.